The SDK's activities and preference code use bare magic numbers where Android provides named values: API levels 16 and 9, preference mode 0, and the colour literal 0x00000000 for the description WebView. Readers have to decode these. Replace them with named platform values, with no change in behaviour.

In FacebookActivityDesc the WebView background is set with the literal 0x00000000. A comment explains that this is fully transparent, but the number alone does not say so. Color.TRANSPARENT has the same value, so passing it to setBackgroundColor changes nothing at runtime and reads clearly. It needs the android.graphics.Color import. I could keep the literal and rely on the comment, but the other files in this cleanup use named constants too, so this should match.

The same idea applies elsewhere. In RegisterActivity, PayActivity and LoginActivity, the SDK_INT checks against 16 and 9 become Build.VERSION_CODES.JELLY_BEAN and GINGERBREAD. The getSharedPreferences calls that pass mode 0 in QuaneDexSDK and LoginActivity become Context.MODE_PRIVATE. LoginActivity will need the Context import. The comment in QuaneDexSDK that says mode 0 is MODE_PRIVATE can then go. All of these constants equal the old literals, so there is nothing new to test beyond confirming the build compiles and the description page still renders over the layout behind it.